During a game, the pause menu's quit item opens a confirmation question. Backing out of that question with the back soft key does not reliably return the player to the pause menu, so they cannot simply change their mind, pick resume and carry on with the same game. Backing out of the quit question should land on the pause menu, with resume as its first item, and resuming should continue the game in progress. A few doc comments in the screen class are also misleading and should be corrected.

When the quit item is chosen from the pause menu, the handler lazily builds quitMenu as a DemoMenu with two choices, sets its selection to the second one and opens it. It never tells quitMenu where the back key should lead. So backing out probably follows whatever default the menu has rather than returning to the pause menu. The fix is to set quitMenu.back to pauseMenu just before openMenu. I set it on every open, not only when the menu is first built. quitMenu is cached across games, and setting it each time keeps the link right even if pauseMenu is ever replaced. The cost is one assignment.

The test needs to pin down the whole round trip in a second game after a real quit, because quitMenu is reused from the first game. That sequence is: start a game, open pause, choose the quit item, press back, check that the menu's first item is texts[15], choose it, and check that state returns to 20 with the same board object. The test now starts with "ms-skPos: 1", which swaps the soft keys. Pause is therefore on SOFT_RIGHT and back is on SOFT_LEFT, which also covers the swapped layout.

While I'm here I'll fix several comments that mislead readers. The key-mask comment calls every mask single-bit, but FIRE_ACTION holds two bits: the fire key's and key 5's. The pause comment says "tick" stops, when what stops is board.update(). The findResourceIndex doc refers to loadPakResource, but the loader it means is loadResource. The greedy-wrap description sits on the two-argument wrapText, which only delegates with the default font, so it belongs on the three-argument overload that does the wrapping. None of these comment fixes changes behaviour.